Several local variable names in the password settings screen don't describe what they hold. One boolean is called `userPassword` even though it is the "is a password set" flag. The two confirmation fields are read into `edtxt1` and `edtxt2`. This makes the logic harder to follow and review. Rename them to say what they mean, with no change in behaviour or stored preferences.

In this activity, the value read from the "PassCh" preference is stored in `userPassword`. That name suggests the password string, but the value is really a flag saying whether protection is on. It decides whether the protected radio button is checked and whether the users layout is shown. In the OK button's click listener, the two entered strings sit in `edtxt1` and `edtxt2`. These are compared with equals, and on a match the first is written under "PassWord" and PassCh is set to true in a single apply. I'll rename these to `passwordProtected`, `password` and `password2`.

The renames are purely local, so the preference keys "PassCh" and "PassWord", the exact-match comparison and the single-apply write all stay as they are. That matters because existing installs already hold values under those keys. The other files in this cleanup get the same kind of naming fixes. Nothing new needs testing beyond the existing behaviour. A check would confirm that matching entries save the password and set PassCh, and that mismatched entries save nothing and keep the screen open.